The cast data repository still matches on the old cast event type and its long subtype names (CastPlaybackCompleted, CastPlaybackPaused, CastPlaybackBuffering, CastIdleFinished). The cast player and other cast handlers now emit the shared cast state type, which uses shorter names such as Ended, Paused, Buffering and Idle. The repository needs to read that same type so it builds again and keeps reporting completion, pause, buffering, loading and idle to its subscribers as it does today.

Today the repository imports CastEvent from app.cast.state. Its `when` over incoming events has branches for CastPlaybackPaused and CastPlaybackBuffering. A combined branch forwards CastPlaybackCompleted, CastPlaybackLoading and CastIdleFinished into stateSubject, and observePlaybackCompleted filters that subject for CastPlaybackCompleted and maps it to CastData.Empty. The player side now builds CastState values, with Paused, Buffering, Ended, Idle, CastPlaybackLoading and the CastSession* and CastPlayback* names. The repository's subtype checks no longer line up with what is emitted.

I will import CastState under the alias CastEvent, as CastPlayer and CastErrorHandler already do. That keeps the parameter types and the rest of the file untouched, and only the subtype names change: Ended, Paused, Buffering and Idle. CastPlaybackLoading keeps its name. Renaming CastEvent to CastState throughout the file would cause more churn and break the pattern the other cast files use. The branch bodies stay the same: pause sets loading to false, buffering only sets loading to true, and the completed, loading and idle events are still pushed to stateSubject. The other branches, such as playing and session start or termination, probably need the same renaming, and I still need to check that each one matches a real CastState subtype so nothing silently falls into `else`. Tests should check that Ended makes observePlaybackCompleted emit Empty, that Paused and Buffering drive loadingSubject as described, and that Ended, CastPlaybackLoading and Idle all reach stateSubject.